The room list screen's activity is hard to read because its local variables have misleading or cryptic names. In the refresh check, the variable holding the adapter's current first item and the one holding the freshly fetched first item read as if they were swapped, and the flag that really means "the first item is unchanged" is called "hasData". Parsed API responses carry opaque abbreviations, and the value passed on as a state when opening house details is called "name". Please rename these locals so each name says what it holds, with no change in behaviour.

Today `handleListResponse` takes the parsed `RoomListResult` as `rto`, and `loadRoomList` and `loadRentRoomList` use the same abbreviation for their parse results, while `handleDeleteResult` calls its `BaseResult` `br`. In the refresh branch, `nr` is set to the adapter's first existing item, or null if the adapter is empty, and `or` is set to the first item of the fetched `roomList`. A boolean `hasData` becomes true only when `nr` is non-null and its id equals `or`'s id; if so, `not_find_new_data` is shown, otherwise the new data is handled. In the click handler, the selected room's `getName()` goes into a local `name`, which is then passed to `Navigator.openHouseInfo` with the code 13 or to `Navigator.openHouseInfoWithState`, depending on `UserSession.isLoggingEnabled()`.

The trouble is purely readability. `nr` and `or` read like "new record" and "old record", but they hold the opposite. `hasData` suggests "there is data" when it actually means "nothing changed at the top of the list", so the branch that tells the user there is nothing new reads backwards. `rto` and `br` say nothing. Calling the click value `name` hides the role it plays in the call, which is probably the state argument of the navigator methods; that is worth confirming against their signatures.

I'll rename rather than restructure. The comparison could be folded into a single boolean expression, but that changes the shape of the code, and I want this to be a rename only, easy to review for equivalence. So the first items become `oldFirst` and `newFirst`, the flag becomes `sameFirst`, every parse result becomes `result`, and the click local becomes `state`. The getter stays `getName()`. Each rename is local to one method, so `result` can't clash with anything across methods. I'll still check that no field or outer variable named `result` or `state` is shadowed where it matters. The Chinese comment about an emptied list being treated as new data stays as it is.

The edge cases have to come through untouched. If the adapter's list is empty, `oldFirst` is null, `sameFirst` stays false, and the list reloads as new data. The null check still comes before `getId()` is called. `roomList.get(0)` is still read the same way as before. The delete path still calls `adapter.removeItem(selectedIndex)` only when the result is not an error.

Nothing outside this class should need to change, since only locals and a private method's parameter are renamed. For tests, behaviour should stay exactly as it is. A refresh whose first id matches the adapter's first item shows `not_find_new_data`. A refresh into an empty adapter is handled as new data. An error result shows its message as a toast in both load paths and in delete. Clicking a row passes the row's id and its `getName()` value to the right navigator method for each logging setting.